Toasts shown with no text need special handling in the Robolectric tests, but each test area declares its own copy of that handling on its own classes. A test class that leaves out the declaration behaves differently. Every test should get the same toast behaviour without declaring it.

Today StratumTest carries @Config(shadows = TextlessToastShadow.class), which it imports from the strata2 package. Its own helper base StrataSteps declares the same thing. The message, project, task and mine screen bases use ShadowTextlessToast from the project package, and the meeting screens use NullTextToastShadow from accounts. These look like three copies of one idea: probably letting the app raise a toast with null or empty text without the test run failing. StratumTest extends AppTestSupport rather than StrataSteps, so it needs its own annotation, and that is exactly the kind of gap that scattered declarations invite.

I plan to register one toast shadow once for the whole test run, in a shared place that every Robolectric test picks up. I still need to confirm where that should live. Then I can drop the per-class @Config annotations, their Config imports and the imports of the old shadow classes, here and in the other bases. After that, the per-package shadow copies are probably unused and can go. The tests that read ShadowToast should still see the latest toast's text unchanged. A flow that raises a textless toast should pass in StratumTest with no local configuration.